The fragment constructors that set up their view model lazily no longer compile. The value returned by FragmentViewModelLazyKt.createViewModelLazy is assigned straight into a field typed as ViewModelLazy, and the compiler rejects the assignment. The build needs to compile again without changing how or when view models are created.

In RegUserFragment's constructor, a lazy store owner is built from a FragmentOwnerProvider. The store, extras and factory providers are handed to createViewModelLazy, and the result goes into viewModel$delegate. The field is probably declared as ViewModelLazy, while createViewModelLazy's declared return type is probably the general Lazy interface. Java will not narrow that on assignment. I could widen the field to Lazy instead, but other code in the class probably relies on the field's concrete type. An explicit (ViewModelLazy) cast is the smallest fix, and it leaves behavior untouched because the runtime object is probably already a ViewModelLazy.

The same pattern appears in many fragments: RangeFragment, UserFragment, ArticleFragment, InrAddResultFragment, NotificationsSettingsTimePickerDialog and others. Each needs the identical cast. A check should confirm that these classes compile, and that constructing each fragment and reading its view model still returns an instance without a ClassCastException.